The wallpaper service reads a number of shared preferences into local variables and then never uses them. This happens in the background-setup path, in the engine's onCreate, and in several branches of the preference-change listener: "ownkiss", "edd", "set_needle", "flowerrays", "flowerbell", "new" and "sound". The values only add lint warnings and make it harder to see which settings actually affect rendering. Please clean this up so that only the preferences that drive behavior are read. The wallpaper should behave exactly as it does today, including which key changes trigger an asset reload.

Right now the service fetches several preference values and ignores them. In the background-loading block it reads "ownkiss", "edd" and "set_needle" into kisstext, edds and needlename, and only pagepos from "set_position" is used afterward. In onCreate it reads "flowerrays", "flowerbell", "new" and "sound" into frenchfries, frencbe, newcolorcode and my, and none of them feed into any field. The onSharedPreferenceChanged handler does the same thing: it reads "sound" into my, "flowerrays"/"flowerbell" into frenchfries, and "new" into creatval, then does nothing with those values.

SharedPreferences getters have no side effects worth keeping. The only effect of these reads is a possible ClassCastException if a key holds the wrong type. That would be a crash today, so removing the read can only avoid a failure, never add one. I'll delete the dead locals and leave every read that populates a field or a used local alone: defSpeed, defLeaves, clocksizename, clockPositionName, frameBackgroundKey, leafDirection, clockImagePath and showcloud.

I won't restructure the listener. The empty "sound" and "new" branches still matter, because the trailing code runs on every preference change and reloads assets and restarts the frame loop. Merging or dropping those branches wouldn't change that, but leaving them as empty branches keeps the key dispatch easy to read. The "flowerrays"/"flowerbell" branch keeps its startAssetLoad call, since that call is behavior rather than a dead read. Nothing outside this file should depend on these locals. I'd still search for the preference keys elsewhere before assuming they're unused project-wide, because only this file's reads are going away.

A test should check that onCreate still runs through the Integer.parseInt calls on defSpeed and defLeaves, and that changes to "sound", "new", "flowerrays" and "flowerbell" still trigger the same reload path as before. Most of this can be confirmed by compiling cleanly and by a quick run that toggles each of these settings and watches the wallpaper restart the same way it does now.